The job tests keep writing the same two-step dance to go to the next screen: fetch the intent the current activity started, check its class, then build that activity, with the target class written twice each time. That is noisy and easy to get wrong. Landing on the next screen should take one call naming the class once. The intent-only check should have a clearer name.

Right now `JobTestSupport.next(from, expected)` idles the looper, takes the shadow's next started activity, asserts its component class name matches `expected` and returns the intent. Almost every caller feeds that straight into `open(X.class, ...)`, repeating the class. That happens in `HomeJobTest`, `BuyProductJobTest`, `ProductDetailJobTest`, `InvestListsJobTest`, `BuyDebtsJobTest`, and inside `JobTestSupport` itself in the launch-to-main path and in `login`. `follow(from, X.class)` is already in use, for example to reach `BuyDebtsActivity` and `ProtocolActivity`. So I'll route every open-plus-next pair through `follow`. I need to confirm that `follow` still idles first and checks the class the way `next` did, so no test loses that assertion.

Some callers only want the intent, not an activity. `HomeJobTest` reads the "avai" extra off the `ProductDetailActivity` intent in the main flow and in `investable`, and `BuyProductJobTest` only checks that `YeeRegisterActivity` was started. For those I'll keep an intent-returning check under a more descriptive name, `nextStarted`, and drop `next` so the vague name can't creep back. It should keep the null-intent case failing on the class assertion instead of throwing. The existing job tests are the check: they should pass unchanged in meaning, still failing when an unexpected screen or no screen starts.